Running the selected effect on a saved video goes through an unclear helper, `mk.a`, instead of the mobile-ffmpeg library the project already uses. The effect path should run the FFmpeg command through the library's own API directly, so the call is readable and consistent with the rest of the code.

When `CreateVideoActivity.getSelectedEffect` returns an effect, `SaveVideoTask` sets `activity.outputPath` and passes an argument array ("-y", "-i", input, "-vf", effect, "-c:a", "copy", output) to `mk.a`, together with a `CommandResultCallback` carrying request code 113. What `mk.a` does is unclear from its name, but it probably just wraps the library's async execute. In `CreateVideoActivity.requestPermissionsFor` the same `mk.a` call is being replaced by `FFmpeg.executeAsync`, and `Config.a` by `Config.enableStatisticsCallback`. This task has to follow, or it would keep a call into the helper that activity no longer imports.

So I'll call `FFmpeg.executeAsync` here with the same arguments and callback, and add the import. I won't add a wrapper of my own. The command, the early return and code 113 stay as they are. `CommandResultCallback` needs a look to confirm it matches the library's execute-callback interface. Once no caller remains, `mk` may be deletable. A test should check that saving with an effect still reaches the result callback with 113 and writes the output file.